The margin-corrected view pager has no way to receive its dependencies from the component that owns it. Other views can ask for their injection and their generated component, but this pager cannot. It needs the same hooks so it can take part in dependency wiring like the rest of the UI.

Today MarginCorrectedViewPager only maps adapter positions to logical, reading-order items for right-to-left layouts, through toLogicalItem and setCurrentLogicalItem. It has no entry point that a component can use to fill its dependencies. So code that treats injectable views uniformly probably cannot handle the pager. I want a public inject method that does nothing by default. Pagers that a component builds can override it. I also want a generatedComponent method that resolves the component from the view's context through ComponentLookup.lookup, using Object.class as the requested type.

Keeping inject empty in the base class seems better than making the pager abstract or forcing every instance to be wired. Plain instances from XML keep working unchanged, and the RTL logic stays as it is. The caller decides the component type, which is why the method asks for Object. I still need to check that ComponentLookup can resolve from a view context that may be a wrapper, and that callers invoke inject at the right point. A test should check that the base inject is a no-op. It should also check that generatedComponent returns whatever the lookup gives for the pager's context.